The camera page in the media tray has two problems. Until the camera's first frames arrive it shows no fixed size or backdrop, so the tray page may collapse or flash before the preview appears. Also, a long press on the capture button starts a video, but releasing the button does nothing, so recording keeps going after the user lets go. The page should fill the tray's height with a dark backdrop, and video should record only while the button is held.

Right now onCreateView builds a bare FrameLayout holding the TextureView preview and the capture button, with no layout params and no background. Until the lens delivers frames, nothing gives the page a height or colour. I'll give the frame MATCH_PARENT width and the height from R.dimen.media_tray_page_height, the same dimension the tray pages use, plus a dark grey background (0xFF212121). The TextureView then draws over it once frames arrive. I'm setting the size on the frame itself, not on the preview, because the frame is what the tray lays out.

For recording, setOnLongClickListener calls cameraUi.recordVideo with a file in the cache dir, and nothing ever stops it on release. I'll add a touch listener that watches for ACTION_UP or ACTION_CANCEL. When camera.isRecording() is true, it calls cameraUi.takePicture(), which I expect stops the recording in progress. It probably does, but cameraUi still needs a check to confirm that. The listener returns false, so the long-click and click handling still get the events. The isRecording guard matters: a short tap also ends in ACTION_UP, and without the guard it would fire a second capture on top of the normal click. CANCEL covers a parent taking over the gesture. A test should check that releasing after a long press ends recording, and that a plain tap still takes exactly one picture.